Finishing a test has two faults. If saving the results to the database fails, the error is only logged and the app still moves on to the constitution result page. The "first completed test" upload also runs after every test, not just the first. A failed save should stop the flow and hide the loading view, and the sync should run only for a newcomer.

In this branch, a SQLException during the save is caught, logged with LogUtil.e, and then execution falls through. It calls setResult(RESULT_OK), builds the intent for TizhiActivity, and schedules the delayed message, all as if the save had worked. On failure I want to dismiss the loading view with dimissLoadingView() and break out of the case, so nothing after it runs. The user is then not sent to a result page built on data that was never stored. The loading view has to be dismissed here because the delayed handler that normally dismisses it will not be scheduled.

The upload guard is `!isEmpty(tizhi) || !equals(tizhi, "N")`. It is effectively always true: an empty tizhi is not equal to "N", and a non-empty one passes the first clause. So InsistSyncUtil.sync runs on every completion. Fixing the string test is not the right approach, because tizhi is probably already updated by the time this runs. I'll use the activity's existing isNewComer flag instead, which presumably records the user's state before this test, though how it is set still needs a look. A test should check that a save failure neither starts TizhiActivity nor sets RESULT_OK, and that sync runs only when isNewComer is true.